Listeners that handle right-clicks on entities, such as armor stands, have no shared way to skip off-hand clicks and fake events the way block and air interactions already do. As a result, each entity click can be processed twice. Entity interactions should get the same filtering.

EventUtils.shouldIgnore currently accepts only a PlayerInteractEvent. It returns true when the hand is OFF_HAND or when EventRegistrar.isIgnored reports the event as one of ours. PlayerInteractAtEntityEvent is a separate event type, so an entity-click listener cannot reuse this check. Bukkit fires that event once per hand, so without the check every click on an armor stand reaches the handler twice, and re-fired fake events are not filtered.

I'll add an overload of shouldIgnore that takes PlayerInteractAtEntityEvent and applies the same OFF_HAND and isIgnored checks. The overload keeps callers' code identical to the block-click path. Whether isIgnored already accepts this event type, probably through a general Event parameter, still needs a look. A test should confirm that an off-hand entity click is ignored, a main-hand click is handled, and an event marked ignored is skipped.